The subscription management screen still depends on helper classes and resource holders that live under short, unclear package names: preferences, toasts, dialogs, date and density helpers, event tracking, JSON serialization and the resource ids. The rest of the app is moving to the shared utility, analytics and view packages and to the app's own generated resources. This screen should compile against those shared pieces too. Its behaviour must stay the same: saved subscriptions, selection limits, toasts, the push-tip timing and the morning reminder switch.

Today this activity imports most of its plumbing from oddly named packages. Preferences come from `AppPrefs.prefs` and `AppPrefs.tipPrefs`. Toasts go through two separate helpers, `ToastHelper.show` and `ToastUtil2.showToast`. Dialogs come from `DialogUtil`, dates from `DateUtils`, dp conversion from `DensityUtil`, and the clearable edit text from a widget package. Every view id, layout, colour, drawable and style is looked up through `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `AppStyles`. JSON for the department list and the disease map is built with a class `f_2` and its method `q`. The fragments being moved in the same effort now import the common util, analytics and R equivalents, and this screen has to follow so it builds against one set of helpers.

Most of the work is a direct rename with no change in logic. Resource references become `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.style`, with the same names as before, such as `save_button_disabled`, `tab_selected` and `dialogWindowAnim`. The JSON helper becomes Gson's `toJson` on the same list and map. Going by the call sites, that is what `q` did, but I should check that the output format matches, since the server parses these strings. Both toast helpers collapse into one `ToastUtil` that exposes both `show(String)` and `showToast(Context, String)`. I prefer that to keeping a second toast class, because the other files are already converging on `ToastUtil`.

The preference mapping is where a careless rename could change behaviour. `user_id` is read from `AppPrefs.prefs`. The other fragments read `user_id` and `user_token` from `PrefsHolder.userPrefs`, so I map it there. That keeps the existing quirks: a default of "0" skips every load, and a non-numeric value makes `parseLong` throw. The first-time push tip reads and writes `is_first_time_tip` and `time_tip_record` through `AppPrefs.tipPrefs`. I map that to `PrefsHolder.appPrefs`, but I still need to confirm it points to the same underlying preferences file. If it does not, existing users would see the tip again, or lose the record that it was shown today. The tip logic itself stays as it is: the flag and timestamp are written before the dialog opens, and nothing sets the flag back to true.

`NotificationSettingsHelper` stays in `j3`, and `SubscriptionPresenter`, `SubscriptionView` and the `v4` adapters stay in their current packages. I leave those alone, because those moves are not part of this step. The selection limits of 15 diseases and 5 departments, and their toast texts, stay exactly as they are. So does the rule in the reminder callback that a result of 1 means on and anything else means off.

Beyond this file, the new packages need to exist with matching signatures. That means `PrefsHolder` with `userPrefs` and `appPrefs`, `DateUtil2.formatDate`, `DensityUtils.dp2px`, and `DialogUtils.createPushTipDialog` with the same parameters. The `ClearableEditText` in the view package also has to be the class the dialog layout inflates. Otherwise `findViewById(R.id.search_input)` will hit a class cast at runtime, even though the code compiles.

A test should pin down a few things. The department id list and the disease id-to-name map should serialize to the same JSON text as before. A later duplicate disease id should still replace the earlier name. The push-tip flag and timestamp should be read from and written to the same store, so the tip shows once, only when notifications are off and not already shown today. Finally, the activity should inflate its layout and dialog without resource or cast errors, with the save button switching between its enabled and disabled drawables.